Across the FreeRTOS plugin, the names of FreeRTOS configuration parameters such as configMAX_TASK_NAME_LEN, configMAX_PRIORITIES, configTOTAL_HEAP_SIZE and configMINIMAL_STACK_SIZE are typed as raw string literals in many places. This includes the thread edit dialog, the main plugin class, the tasks and queues tab and the RTOS panel. A typo in any one copy silently returns the wrong parameter, and renaming one means hunting through every file. These names should be defined once and used the same way everywhere.

Right now commonInit in EditThreadDialog looks up four parameters by hard-coded string: the task name length, the maximum priorities, the total heap size and the minimal stack size. It parses each current value into a field, using Integer.decode for the heap size so hex works and Integer.parseInt for the others. The same literals are repeated in FreeRTOS, TasksAndQueuesTab and RtosPanel. Some of them sit in switch case labels. I'm moving all of these names into one shared holder, CommonConstants, in the util package next to RTOSConstants and CMSIS_RTOS_Constants. I'm not putting them into RTOSConstants because these are generic FreeRTOS config keys, not CMSIS or RTOS-variant values.

The constants have to be compile-time String constants, meaning static final fields with literal initializers. Otherwise the switch statements in FreeRTOS.getParameterValue and RtosPanel stop compiling. Each constant must hold exactly the same text as the literal it replaces, or getParam will return something different or fail at runtime. In this dialog the parsing stays as it is: decode for the heap size, parseInt for the rest. The behaviour change should be zero. A test should check that every constant equals its old literal, and that the dialog still reads the four values from a ParamManager. The other files have to switch over at the same time, and I still need to look for any remaining literal uses.